The view-binding class for the nearby-user list item calls view-lookup helpers and a click-listener base class under short, unclear names (Utils.a, Utils.b, DebouncingClickListener). These probably don't match what the ButterKnife runtime in the project provides, so the binding likely fails to build or link. Sibling binding classes elsewhere already call some helpers by their descriptive names, so the code base is inconsistent. The holder's binding should use the library's real API, with the same fields, click behaviour and error messages, so it builds against the current dependency and matches the other bindings.

The NearbyUserHolder_ViewBinding constructor fills five typed fields through Utils.b with a view id, a description string and a class. It then looks up greet_view once through Utils.a and assigns it to both target.greetView and greetClickView, and attaches a DebouncingClickListener whose doClick forwards to onGreetClick. Finally it binds greetTextView as a plain View through Utils.a. The short names give no clue what each call does. Judging by the arguments, Utils.b is the typed required-view lookup and Utils.a is the untyped one. In ButterKnife those are findRequiredViewAsType and findRequiredView, and the debounced listener base is DebouncingOnClickListener. Other binding classes already call Utils.findRequiredView next to the short names, so the project probably depends on the real library and these aliases don't resolve.

I'll rename the calls and the import to those library names. I'll keep the argument lists, the description strings (which feed the "required view missing" error text), the single lookup of greet_view and the separate greetClickView reference, which unbind uses after the target fields are cleared. Another option is to add local shims named a, b and DebouncingClickListener. That would hide the mismatch instead of fixing it and would leave this class unlike its siblings. Since the other binding classes need the same rename, and also need castView in place of Utils.c, I'll change them together so no generated binding depends on the old names. I still need to check the unbind method in this file for any remaining old-name reference, and the rest of the project for leftover imports of DebouncingClickListener.

A test should inflate the item layout and construct the binding. It should check that each field is non-null and has the expected type, and that greetView and greetTextView point at the right views. It should check that one click on greet_view calls onGreetClick once and that a quick second tap is debounced. It should check that a layout missing a required id fails with a message naming the field. After unbind, the listener on greet_view should be cleared.